The diagnosis test for saving a report has to play Android's part in the output-folder choice by hand. It pulls the pending start-for-result request off the data screen's shadow, starts the file chooser from it, and then feeds the chooser's result code and intent back into the caller. This setup belongs to the shared test host, not to each test. The test should tap through the chooser, pick the folder, and find the data screen back in front showing the chosen folder.

Today DiagnosisTest taps select_output_path. It reads shadowOf(data).getNextStartedActivityForResult() and hands request.intent to diag.host.start. After buttonFcDone it asserts the chooser is finishing, then calls shadowOf(data).receiveResult with the chooser's result code and result intent. That is Android's job, and the host already claims to start each activity the app starts. Its follow() only starts what the front activity asks for. It never returns a result to an activity that asked for one, so every test with a start-for-result flow would need the same plumbing.

In AppHost I split start into a private launch plus follow. I also keep a deque of pending start-for-result callers, newest first. When follow sees a started-for-result activity finish, it delivers the result to the caller and returns the caller as the new front. The test then becomes follow() to get the chooser, and assertSame(data, diag.host.follow()) after Done. That assertion pins down that the caller is in front again, and the next one checks that the path folder shows the chosen "2026" directory. The ShadowActivity and shadowOf imports drop from the test. Nested requests need the stack order, which the newest-first deque handles. I am also folding other host duties into AppHost: the immediate rebind after the diag process is killed, now in place of Screens.diagProcessDied and Diag's own setup, and the MediaProviderHost install, which moves into the host package. SetCenterTest's camera test should still pass after those moves.